On the memory editing screen, tapping the date or the title does nothing visible, and a failed save gives the user no feedback. The date dialog and the title choice should open with the memory's current values, and save problems should show a message.

WelraRaViewModel already holds settingsRepository and a title live-data object of type androidx.lifecycle.h0_2. The compiled click handlers for the date and the title, and the save check, probably post values to fields on this view model. Those fields do not exist yet, so the posts have nowhere to land and the fragment has nothing to observe. The save check also needs the application to read its strings. I add three observable holders of the same h0_2 type that title uses, loadDateEvent, loadStateEvent and messageEvent, plus a context field taken from getApplication(). I use plain field names so the existing compiled code can bind to them, and I keep the existing live-data type rather than adding a separate event wrapper.

The context field is set in a field initializer, which runs after super(application) returns, so getApplication() should already hold the app. I still need to check that. The fragment that owns this view model still has to observe the three events and open the date dialog or title choice, or show the message. A test should confirm that a date click posts the memory's date, a title click posts the memory, and a failed save posts a non-empty message.